The application's push setup calls the Xiaomi push client through an unclear name, `c_2`. That makes registration and registration-id lookup hard to read and maintain. The Application class should call the push client by its real, descriptive name, `MiPushClient`. Behaviour must stay exactly the same: register only in the main process, and look up and store the registration id as before.

In the Application's startup block, the code imports `com.xiaomi.mipush.sdk.c_2` and calls two methods on it. It calls `registerPush` with the app id and key, guarded by `isMainProcess()`. It then calls `getRegId`, stores the result in `pushRegId` and passes it to `spStorage.setJpushRegId`. The name `c_2` says nothing about what the class is. Other files change too, which probably make the client available as `com.xiaomi.mipush.sdk.MiPushClient`. So the fix here is to switch the import and both call sites to that name. The argument lists and the main-process guard stay as they are.

I leave the `a_2` logger and the `b_2.a` calls untouched. Renaming those is a separate concern. I still need to check that no other file imports `c_2`, or the build will break once that class is renamed. There is little here to unit-test. A build check, plus a run confirming a registration id is still saved, pins down that behaviour is unchanged.